Call sites across the design system and features refer to typography tokens in mixed spellings. Some use capitalized names such as Regular12 and Ds14Medium, some use lowercase, and some call toTextStyle as a function rather than on the token. Sites that don't match the token API fail to compile. I want every call site to use one consistent style so the build passes.

In this menu file, WorkspaceMenuSection styles its title with TypographyTokens.Regular12.toTextStyle(). WorkspaceMenuItem styles its label with TypographyTokens.Regular14.toTextStyle(). The related sites I'm touching elsewhere all move to lowercase names like regular12, medium16 and ds14Regular, and they call toTextStyle() on the token. The new UnreadBadge uses TypographyTokens.ds10Regular.toTextStyle(). So the token members are probably lowerCamelCase now, and the capitalized references here no longer resolve.

The fix here is a rename to regular12 and regular14, keeping the existing toTextStyle() call form. I'm not adding aliases for the old names, because that would keep two spellings alive. The colors, padding and the checked-state color switch stay as they are. Other files also need their own call-site fixes, such as icon or tint parameter renames. The real test is that the module compiles. Rendering should be unchanged, provided the renamed tokens carry the same values, which still needs a look.